The Retrofit interface for the upgrade banner endpoint is called `SolmeRenApi`. That name does not say what the interface does. It should be renamed so it reads as the upgrade-banner API. The view models and the repository that use it must keep compiling and behaving exactly as before.

`SaleMainViewModel` builds its `SolmeRenRepository` in `init` by asking `RetrofitHelper` for an implementation of `SolmeRenApi`. `VisitorViewModel` does the same in a property initializer. A method doc inside the interface describes "获取升级banner", and the repository is documented as the upgrade banner API store. So the interface is really the upgrade banner endpoint, and `UpgradeBannerApi` says that. This is a pure rename: the package `solmeren`, the methods and the Observable return types all stay the same.

I am keeping the `SolmeRenRepository` and `SolmeRenBean` names for now so the rename stays narrow. That leaves those names inconsistent, which may be worth a later pass. Every import of `solmeren.SolmeRenApi` has to change along with the `::class.java` references and the repository constructor parameter type. I still need to grep for other usages, for example in other modules or tests, and check whether any keep rules list the interface by name. Retrofit reads the annotations, not the interface name, so request paths are unaffected. The build compiling is the main check; an existing repository test, if there is one, should still pass.